When addUpdatable is called with an id that already holds an updatable that is not a PeriodUpdatable, the entry is replaced with null rather than with the new updatable. The next render then throws when it calls update. Re-registering an id should simply replace the old entry with the new one.

Right now addUpdatable looks up the existing entry for the id. If that entry is a PeriodUpdatable, it keeps that object, restarts it with go() when stopped, and ignores the argument. Any other existing entry sends it to an else branch that sets updatable to null, and put then stores that null. The code's own comment admits that render throws when it reaches that null and calls update. So re-adding a plain Updatable under a used id breaks the render loop.

The fix is to drop that else branch so the argument falls through to put and replaces the old value. The PeriodUpdatable-keeping branch and the new-entry branch that starts a fresh PeriodUpdatable stay as they are. The Javadoc has to say "replaced by the new one", and the stale comment about null goes. A test should add a non-period updatable, add another under the same id, and check that the map holds the second one and that render calls its update without throwing.